The test that says a date's timetable and shapes describe the same trips never checks the shapes. It only checks departure before arrival. Extend it so a wrong pairing between the cached timetable and the cached shape data for the same layer and date makes it fail.

Right now timetableAndShapesOfADateDescribeTheSameTrips fetches only the timetable through FeedRepository.fetchCached for "wroclaw:tram" on "2026-12-18". It checks the first segment's label and departure, then for each trip asserts that departureAt(0) is less than arrivalAt(last). Nothing there touches shape data, so the test's name promises more than it checks. I'll also fetch the cached shape data for the same key and date with fetchCachedData. Then I assert that its times count equals the number of segments, so the two sources line up index for index.

For each trip index i, data.slugs[i] should equal the trip's label. The points returned by pointsBetween over the trip's departure-to-arrival window should start at the first stop's longitude and end at the last stop's latitude, within 1e-4. I'm dropping the bare ordering check because the path check needs a sensible time window anyway. I still need to confirm that pointsBetween never returns an empty list for a valid window, otherwise first() and last() would throw rather than fail cleanly.